On the "add member" profile chooser, the group rows don't reliably show their own text. Once a parent is signed in, each row should show the title and description the back end supplies for the phone's language. The child row should read as the child type and the adult row as the adult type. Today the rows can show the wrong or missing wording. Parents pick a profile type from these rows, so wrong or mismatched labels can send them down the wrong setup path. The expected behaviour also needs a regression test.

The chooser opened by AddMemberProfileActivity lists the profile groups in a recycler_view. Each cell has a profile_type_title and a profile_type_description text view. The wording for these comes from localization data that the app fetches after sign-in. PostLoginSync.onLoginCompleted enqueues a refresh through LocalizationJobIntentService with ACTION_REFRESH_LOCALIZATION and the language tag. The fix has to make each row bind the title and description of its own group from that fetched data. It should not fall back to a shared or stale string. The exact binding code still needs a look: I probably have to follow how the adapter resolves the group's text keys against the localized store.

For the test I want to reproduce the real sequence, not stub the texts. I set up the LocalizationJobIntentService with Robolectric and call onHandleWork with the same intent the login sync builds, using Locale.getDefault().toLanguageTag(). I run it through testsupport.SignedIn.offMainThread, because the refresh requires a signed-in session and must not run on the main thread. Then I launch the chooser the way the family hub's onboarding flow does, with EXTRA_ONBOARDING_FLOW and EXTRA_FROM_MAIN both true. I pin a tall screen qualifier, w411dp-h891dp, so that both rows are laid out.

The test then walks the rows in order through testsupport.Taps.shown. Row 0 should read "Family profile type child" with "Family profile type child description". Row 1 should read "Family profile type adult" with "Family profile type adult description". Checking both fields per row catches two failure modes: titles and descriptions crossing between rows, and one group's text being reused for every row. Row order also has to match the existing addChild helper, which picks index 0 for Child.